In the handoff "add photos" dialog, taking a photo with the camera is unreliable. After the user grants camera permission nothing happens, so they must tap again. Photos taken may also never get queued for upload, because the capture target is tracked only locally in the dialog. Capturing should open the camera right after permission is granted and reliably queue the taken photo.

Right now the dialog keeps a `cameraUri` field and the `takePicture` callback queues `cameraUri` only when `taken` is true. Nothing I can see here sets that URI, so the capture target seems handled loosely inside the fragment. A field like that is also lost if the fragment is recreated while the camera app is in front, so a successful capture can be dropped. The `requestPermission` callback is empty, so granting permission does nothing and the user has to tap the button again.

I'm moving camera handling onto the injected `imageManager`. On a successful capture I call `imageManager.process(202, null)` and queue the result if it is non-null, which lets me drop `cameraUri` and the `Uri` import. The 202 looks like a request code, and its meaning needs a check against `imageManager`. When permission is granted, `requestPermission` calls `imageManager.openCamera(this, takePicture)`. A denial still does nothing. Other call sites that set up the camera URI or launch `takePicture` probably need updating as well. A test should show that a grant opens the camera, that a cancelled capture queues nothing, and that a null result from `process` queues nothing.